In the three-picture news item, a post with only one or two images can show stale picture slots. When the list has fewer than three entries, the unused second or third slot keeps whatever visibility it had before. In a recycled view, that means a previous item's image can still appear next to the new post's pictures. Each slot past the end of the picture list should always be hidden, in both the structured picture list path and the plain URL list path, so that a row shows exactly the images that post has.

The binder fills three slots, pic_layout1 to pic_layout3, from either picList or pictureUrls. Slot one is always set: its container is made GONE or VISIBLE depending on whether its URL is empty. Slots two and three are set only inside the `size > 1` and `size > 2` guards, so when the list is shorter nothing touches those containers. The existing comment says this outright: with two entries, pic_layout3 keeps its current visibility. Because holders are recycled, that visibility comes from whatever item last used the view. A short list can therefore show an old, populated slot.

The fix is to give each guard an else branch that sets the slot's container to GONE. I do this in both the picList branch and the pictureUrls branch, since they share the same flaw, and I update the comment to say that slots past the list length are hidden. I could instead reset all three containers to GONE before the branches and let later code re-show them. That would also cover paths that never reach these guards. But the explicit else keeps each slot's state decided in one place next to its bounds check, and it matches the shape of the existing code.

The image views themselves are not cleared. A hidden slot may still hold an old bitmap in img2 or img3, which is fine as long as the container stays GONE. The outer paths where imga_layout is hidden are left alone. A test should bind a three-image item, rebind the same holder with a two-image item, and check that pic_layout3 is GONE. It should also check that a one-image item hides both pic_layout2 and pic_layout3, in each of the two data paths.